MessageDialogFragment, the simple dialog with an optional title, an optional icon and an OK button, is hard to use and reason about. Its dismissListener has a loose wildcard function type and defaults to an object from the inbox feature. The OK button goes through a shared click helper picked by a bare number. Visibility is set through a cursor/db utility. It should be plain and self-contained. Tapping OK should dismiss the dialog and then call dismissListener. Callers should be able to assign an ordinary lambda. When no listener is set, tapping OK should simply close the dialog.

Right now the fragment leans on three unrelated helpers. dismissListener is declared as Function1<*, *> and defaults to InboxStateReducer(29), an inbox-state class whose role here is unclear. Visibility of the title and icon goes through ViewUtils.setVisible. The OK button gets ClickListener(this, 28), so what a tap does is decided by an integer somewhere else. None of this belongs to a standalone dialog. The wildcard type also means the listener can't be invoked with a view without casts.

I'll give dismissListener a concrete (Any?) -> Unit type with an empty default, so an unset listener is a no-op. I'll switch the visibility calls to androidx.core's isVisible, which is already a dependency through core. The click handling becomes a lambda written inline in the fragment. It dismisses the dialog first and then invokes dismissListener with the clicked view, so the order is explicit and visible in the fragment itself. I prefer this to keeping ClickListener with another index because this behaviour should be readable in one place. The findViewById results get !!, so a missing id fails right at lookup instead of surfacing later as a null.

The icon rule stays as it is: with iconResId 0 the image is hidden and no drawable is loaded. Any place that assigns dismissListener, or reads it expecting the old type, still needs a look so it compiles against the new signature. A test should check that tapping OK dismisses the dialog and calls the listener exactly once, after dismissal. It should also check that tapping OK without a listener just closes the dialog. Finally, titleVisible = false should hide the title, and iconResId 0 should leave the image hidden.